The item mod elements (the bismuth shovel, hoe and pickaxe, pewpew, lazer, copper ingot, exploditedust) expose their registered Item through a static field named "block". That name is misleading for items and confuses anyone reading or calling it. Rename it consistently to a name that says it holds an item, without changing any behaviour.

Each item element holds its registered Item in a static final field called block, which @GameRegistry.ObjectHolder fills from the registry name (for example "hm:bismuthshovel"). In ItemBismuthShovel, registerModels passes that field to ModelLoader.setCustomModelResourceLocation for the "inventory" model. The field is typed Item but named as if it held a block, and that reads wrong wherever it is used. I want to rename it to item across every item element rather than add an alias. The ObjectHolder injection depends on the annotation value, not the field name, so the registry binding should stay the same.

The rename touches every reference. In the bismuth tools and ItemPewpew that means the registerModels call. ItemPewpew also refers to ItemLazer.block in its renderer setup, in the ammo lookup and in the ammo consumption code, and the test class uses the field for both items and the bismuth tools. Further references probably exist in recipes or other elements and still need a look before it compiles. The existing tests should keep passing without change apart from the new field name. That covers same renderer item, same harvest levels, same ammo handling.